The drink-used-device fragment binding has no way to read back the view model it was given. Callers and binding expressions can set it but cannot get it. The binding should keep the assigned DrinkUsedViewModel and expose it through a nullable getter, matching the other binding classes.

Right now FragmentDrinkUsedDeviceBinding keeps its four view fields (deviceImage, deviceList, refreshLayout, statusLayout) and declares an abstract setViewModel that accepts null. Its javadoc says the implementation decides whether the value is kept. Nothing in the base class holds the view model, so a caller cannot read it back. The sibling bindings are being brought to one shape: a @Bindable mViewModel field plus a @Nullable getViewModel. I'll follow that here instead of adding a separate getter in the impl class, so every binding exposes the variable the same way.

The getter has to return null before any set, and after setViewModel(null). The implementation's setViewModel probably has to write to mViewModel for the getter to mean anything, so that needs a check. A test should set a view model, assert that getViewModel returns the same instance, then set null and assert that it returns null.